ZPortException call sites across the analytics and dashboards code pass bare numeric error codes such as 100003, 100004, 100005 and 100012. Nobody can tell what a number means without looking it up. The codes should be readable at the throw site, should share one source, and should keep their current numeric values for callers.

In AnalyticsReportFactory, a ClassNotFoundException while loading a report class is logged and rethrown as new ZPortException(100004, e). The same pattern appears across the other report and panel classes: 100003 for SQL failures, 100005 for IO, and 100012 for generic failures. Some comments even repeat the raw numbers. Because each literal is typed by hand, a typo would pass unnoticed, and a reader of the catch block cannot tell what the code means. I want named constants in a shared holder in com.melnenix.zport.common.util, next to the existing DB and email utilities, so every module imports the same names.

For the factory, the right name is CLASS_NOT_FOUND_EXCEPTION, and it must keep the value 100004. The point is readability, not renumbering, since anything that maps or compares codes downstream probably depends on the numbers. The SecurityException branch throws a plain RuntimeException with no code, and I leave it as is. A test should check that each constant still equals its old literal and that a missing class surfaces a ZPortException carrying 100004.